Comments around the date picker and the BLE connect path name things that do not exist. They mention HGApplication.month, but the month lives in HGApplication.retryCount, and one mentions isSupported where the code calls dispatch. Anyone reading the code is misled. The comments should name the real fields and calls.

In TodayClickListener, the comment explains the scroll index (HGApplication.scanCount - 2016) * 12 + HGApplication.retryCount. It says "HGApplication.month is already 0-based", but the code reads the month from retryCount. A reader hunting for a month field finds nothing and has to guess that retryCount plays that role. The field name is unclear, and renaming it would touch every use across the project, which needs a wider look. So for now I make the comment name retryCount explicitly as "the month". The arithmetic comment stays correct: a 0-based month added to the year offset matches selectedMonth - 1.

The same wrong reference sits in StepMonthFragment, where selectedMonth is set to HGApplication.retryCount + 1. That comment gets the same wording. In BleSearcher, the comment says "isSupported returns false", but the condition is !ByteUtils.dispatch(callback), so it should say dispatch. These are comment-only edits, so behaviour does not change and no test applies.